The level-complete window's arithmetic is cluttered with casts that do nothing: the world index is cast to int when it is already integer division, and the star cutoffs cast `maxScore` to float even when it is multiplied by a float literal. Static analysis flags these as redundant, and the mix of forms makes the three star calculations look as if they might differ. I want these expressions tidied so they read plainly and match each other. World selection, saved scores and star awards must behave exactly as they do now.

The window works out which world a level belongs to in two places: once when sending the player back to level select and once when reading and writing saved scores. Both take `(currentLevel - 1) / 20` and wrap it in an `(int)` cast. `subLevel` is assigned `(currentLevel - 1) % 20` straight into an int with no cast, so `currentLevel` is an integer type. That makes the division integer division already, and the cast changes nothing. I drop it in both places.

The star cutoffs come up in three places: the first record of a level, beating a stored best, and the tile indices for `star2` and `star3`. Most of them write `((float) maxScore * 6f) / 10` or `* 8f`. Once one operand is the float literal, Java promotes `maxScore` to float before multiplying, so the explicit cast gives the same value. The beat-best branch also has an odd `((float) (maxScore * 8f))`, which casts a float to float. I rewrite all of these as `(maxScore * 6f) / 10` and `(maxScore * 8f) / 10`. The comparison against `score` and the division by 10 stay float operations, so the 60% and 80% cutoffs don't move.

One expression has to stay as it is. The first cutoff in the beat-best branch is `((float) maxScore * 6) / 10`, with an int literal. Removing that cast would turn it into int multiplication followed by integer division, which truncates and can change the star count when `maxScore` isn't a multiple of 10. I keep it untouched and don't try to make it look like the others. The prefs key, the `fileString` format and the `setLevelSelectWorld` assignment are unchanged apart from losing the cast. Nothing else in the project should need to change, though I'd still grep for the same patterns elsewhere if consistency is the aim.

A test should pin the behaviour on both sides of each boundary. For the world split, level 20 gives world 0 and subLevel 19, level 21 gives world 1 and subLevel 0, and level 23 gives world 1 and subLevel 2, as the comment says. For stars with `maxScore` 100, scores 59, 60, 79 and 80 give 1, 2, 2 and 3 stars, both on a first record and when beating a lower stored best. `star2` and `star3` should light the same way. A `maxScore` that isn't a multiple of 10, such as 95, is worth checking too, so any accidental slide into integer arithmetic shows up.